Tracked layouts carry their md, pos and args, but nothing reports when one actually comes into view. A layout that scrolls within a visible region should log one view event the first time it appears, so exposure analytics reflect what users really saw.

Today ETADLayout only stores md, pos and args and exposes getters such as getPos. Nothing turns those values into a view event. The caller side already computes a region in window coordinates: UiUtils takes a view group's window top and adds its measured height, then hands both to ViewPositioner. So the layout only needs to answer one question: does it overlap that band? I read its own position with getLocationInWindow and compare it to the band, rather than hooking scroll or global-layout listeners. That keeps a single source of truth for the region and lets the caller decide when to check.

The bounds need care. If the bottom edge sits exactly on top, or the top edge sits exactly on bottom, the layout does not count as seen. Any partial overlap does count. To report only once, I record the time in ViewPositioner's shared expose-times map, keyed by the layout's identity hash. A second check on the same instance then does nothing. The event goes through EventTracker.logViewEventFull with md, pos and args, passing 0 and an empty string for the other arguments.

Other files must follow this move. ViewPositioner probably moves to app.tracking, and its callers need updating. I am not sure what the 0 and empty arguments mean to the tracker, so that still needs a look. Tests should pin down these cases:
- a layout fully outside the band, including exact edge contact, logs nothing;
- a partly visible layout logs exactly once;
- repeated calls leave one timestamp in the map.